The data-binding classes import `ClickHandler`, `FontTextView` and the `R` class from packages that no longer hold them. Each binding uses a different location, so the build breaks. They should all resolve to the single current home of each type, so the app compiles again.

This Kotlin binding imports `app.R`, `app.listeners.ClickHandler` and `com.obrilor.android.uiutilities.textview.FontTextView`. The other binding classes point at `ClickHandler` in many packages: `d71`, `callbacks`, `listeners`, `bindinglisteners`, `callback` and `app.databinding.callback`. They also use `app.R` or `datepicker.R`. The cause is that these types now have one consolidated home, so the scattered paths probably no longer resolve. The fix is to point every binding at `app.callback.ClickHandler`, `com.obrilor.velvatix.vplegacy.textview.FontTextView` and `com.obrilor.obrilor.R`. Aliases or re-exports in the old packages would keep the spread alive, so I am not adding them.

Only imports change here. `EditTextBindingAdapters`, `TextViewBindings`, `FontTextInputEditText` and the velvatix button imports stay as they are. I still need to check three things. The nested `ClickHandler.ClickListener` must exist on the new type. Every resource id used must exist in `com.obrilor.obrilor.R`. The new `FontTextView` must keep the same constructor and attributes. A compile of the whole module is the real test, along with a binding test confirming that click callbacks still fire.